The parcel readers in our response models use meaningless local names such as readInt, readInt2 and arrayList. That makes it hard to check that the read order matches the constructor arguments. The locals should be named after the fields they hold, with no change in behaviour.

In PaymentMilestoneListResponse's createFromParcel, the first int read is canEditAmount and the second is the list size. Under the current names readInt and readInt2, that is only clear from the comment. The list is built with the count as its initial capacity. The loop runs while i != count, so a count of 0 leaves the list empty. The result is passed as new PaymentMilestoneListResponse(readInt, arrayList). I'm renaming these locals to canEditAmount, count and list, and updating the comment to say "count".

I'm only renaming. I'm not rewriting the loop or adding a helper, because the read order and the != bound must stay the same for parcels to keep round-tripping. The same rename is going into the other Parcelable creators, such as MarketPlaceListResponse and InstallerResponse. A round-trip test should check that a parcel written by writeToParcel reads back to an equal object. It should cover an empty list and a non-zero canEditAmount.